Pages opened in the in-app browser (the Surf screen) that require HTTP basic authentication currently cannot be logged into automatically. When the launching intent carries credentials in the form "user:password" alongside the url, the browser should answer the page's auth challenge with them. That way offer walls behind a login load without the user typing anything.

Surf takes a "url" extra and loads it in its webView. Nothing I can see in its WebViewClient answers an HTTP auth challenge with credentials from the intent, so a protected page just stalls. The caller already has the credentials, so the simplest path is to pass them as a "cred" extra and have the client's onReceivedHttpAuthRequest call proceed with them. I split the value on the first colon, so a password that contains colons stays whole. I pass the user and password as given rather than keep them in WebView's stored auth, so nothing outlives the screen. If the extra is missing or has no colon, the challenge should fall back to the default behaviour instead of proceeding with empty strings.

The test launches Surf with url "https://wall.example/a" and cred "user:secret". It gets the client through shadowOf(surf.webView).getWebViewClient() and invokes onReceivedHttpAuthRequest with a stub HttpAuthHandler that records its proceed arguments. It then asserts the pair is exactly "user" and "secret". This relies on webView being reachable from the test, so its visibility probably needs a check.